Change-notification subscriptions are written differently across the codebase: some call sites use `add`, others `attach` or `observe`, for what is the same action of registering a change listener. This is confusing and error-prone. Registration should go through one consistent, clearly named method everywhere, including VolumeSampleModel's subscriptions to the product and its volume holders.

In VolumeSampleModel, the constructor registers `changeHandler`, cast to ChangeListener, on `product.derived` with a bare `add`. When the product is an AbstractVolumeProduct, it registers the same handler on `primaryVolumeHolder` and `secondaryVolumeHolder` the same way. Elsewhere the same idea appears as `attach` in ViewerLoadTask and `observe` in ColorBarLegend. A bare `add` doesn't say what is being added, and three names for one operation make the observable API hard to follow. I'm moving these sources onto `addChangeListener`, which matches the ChangeListener type being passed.

I'm not renaming `changeSource.add` on the view-model state, or the selection's `attach` in ViewerLoadTask, so those stay as they are for now. They probably deserve a later look. The observable classes themselves need the new method name, and any other callers of the old names need updating too. A test should confirm that a change on `derived`, or on either volume holder, still reaches `changeHandler`.